When a tank device's state is satisfied, every tank gets a level-changed event with 0 as the old level, even if its level did not change. Listeners see bogus changes and wrong old levels. Only tanks whose level actually changed should be reported, each with its true previous level.

In the satisfied-state branch of TankLevelHandler, the handler loops over every tank from 1 to getTankCount() and fires a TankLevelChangedEvent with a hard-coded old level of 0. It does this whether or not the level moved. The other branch already passes oldm.getTank(i) as the old level, so this branch simply ignores the previous message. Listeners can't tell a real change from noise, and 0 is a plausible real level, so it misleads them.

I want to skip a tank when oldm exists and its reading equals the new one. Otherwise I fire with oldm.getTank(i) as the old level. When there is no previous message, every tank should still be reported, because none has a known prior value. For those I use -1 as the old level, since it can't be a real reading and 0 is ambiguous. Resetting the timestamp after all events fire stays as it is. Any listeners that assumed 0 meant "unknown" probably need a look.

Tests should pin down three things:
- no event fires for an unchanged tank;
- a changed tank carries the true old level;
- with no previous message, every tank reports -1.